The test-tools account mock provider still reads the minor-limit state from the old internal anti-addiction state holder. The SDK now keeps that state in the sdkcore anti-addiction store. The debug toggle should read from the same source, so its expanded state reflects the real minor limit.

Right now `AccountMockProvider.isExpanded()` picks a state class based on whether a user is logged in. With no login it asks `AntiAddictionState.Device.isMinorLimit()`. Otherwise it asks `AntiAddictionState.Account.isMinorLimit()`. It returns the negation, so the toggle is expanded when no minor limit applies. The anti-addiction code is moving onto `sdkcore.AntiAddictionInfoStore`, which the device anti-addiction class already imports. If this provider keeps the old holder, it could read a stale value or fail to compile once that holder goes away.

The fix is to import `sdkcore.AntiAddictionInfoStore` and call its `Device` and `Account` nested accessors. The device-versus-account branching and the negation stay as they are. I still need to check that `AntiAddictionInfoStore` exposes `Device.isMinorLimit()` and `Account.isMinorLimit()` with the same meaning. I also need to check for any other callers of the old class. A test should pin down both branches: the no-login case follows the device minor limit, and the logged-in case follows the account limit.